Deregistering one app's push token can remove tokens belonging to other apps. When every token for a package is dropped, any stored key that merely begins with that package name matches, so a sibling such as com.example.client2 loses its token when com.example.client deregisters. Token access is also split across several overlapping helpers and preference wrappers, so the deregister path and the migration path do not read and delete tokens the same way. Deregistration should touch only the requesting package (and user), and it should work on current tokens and backup tokens in the same way.

For stored tokens, unregisterFromSp reads the current token through TokenSpStore.getTokenWithSubject and the backup through BackupTokenSpStore.getBackupToken. If the caller's token matches neither, it stops. Otherwise it deletes through TokenUtils: the whole package when the "deleteType" extra is 1, or the single key when it is not. unregisterFromDb backs up sender tokens with TokenKeyUtils.saveAndClearTokens and removes sender rows only if that backup succeeds. Cleanup then clears cached messages through MessageCacheManager. So deletion and lookup live in different helpers from the ones the migration and registration code use.

The cross-package removal comes from the bulk delete matching keys with a bare startsWith on the package-with-user prefix. I'm fixing it once, in TokenManager.deleteTokensByPackage, by comparing on a "/" boundary, and BackupTokenMigrator's prefix sweep gets the same fix. This processor then calls TokenManager for both delete variants and does not keep its own path in TokenUtils. Two deletion routines would drift apart, and only one of them would have the boundary fix. Along the same lines I move lookups to the single getToken accessor on both stores, move the backup-and-clear step to TokenUtils.saveAndClearTokens, and move message cleanup to CachedMessageManager. That way every caller reaches storage the same way. Any other callers of the old names still need a look so nothing keeps using the old helpers.

Behaviour here should not change beyond the boundary fix. A token that matches only the backup still deregisters, a token that matches neither is still refused, and sender rows still stay when the backup fails. Tests should cover these cases. Deregistering com.example.client leaves com.example.client2's token in place. A whole-package delete clears every subject key of that package. A backup-only match succeeds. A mismatched token deletes nothing.